The code input view should fall back to its default number input type when the layout sets no inputType attribute. Today, leaving the attribute out gives boxes phone-style input instead of the intended number default. The styled attributes should also be recycled once they have been read.

Right now the constructor assigns `inputType = typedArray.getString(R.styleable.OacgCodeInput_inputType)` with no condition. When the attribute is missing, that returns null and overwrites whatever the field was initialized to. The existing comment says the effect: no branch in `createBoxes` matches null, so the boxes keep TYPE_CLASS_PHONE. According to the new intent, the field's own default is "number", so the read should only happen when the attribute is really present. I'll guard it with `typedArray.hasValue(...)`. I'm not putting a null check after `getString`, because `hasValue` says plainly what I mean. I still need to confirm the field declaration really holds the number value.

The TypedArray is also never recycled. I'll call `recycle()` after the last dimension read and before `createBoxes()`, since nothing later in the constructor uses it. A test should inflate the view without the attribute and check that the boxes get the number input class. It should also check that an explicit value is still honoured.